In the message screen, several names say something other than what they hold. The tab fields are named after the view ids one step off: spareTabText sits on text2, text2Tab on text3, text3Tab on text4. The "my messages" page fills a list called sysMessages, and the system-messages page fills myMessages. Comments have to warn readers about the mismatch. We want names that match what each field holds, so the code can be read without those warnings.

Right now initTabButtons binds R.id.text2, text3 and text4 to fields named spareTabText, text2Tab and text3Tab. It gives them MyOnClickListener(0), (1) and (2), and a comment admits that the names are offset from the ids. In the handler, the reply for what 1 goes into activity.sysMessages and then into myMessageListView with myMessagesLoaded. The reply for what 2 goes into activity.myMessages and then into sysMessageListView with sysMessagesLoaded. Behaviour is correct; only the names lie.

I name the tabs after the pages they open: reviewsTab for index 0, myMessageTab for 1, sysMessageTab for 2. I keep the view ids as they are, because renaming them would reach into layout XML for no gain. I leave spareLayout and text4Tab alone. In the handler, I swap which list each branch fills, so that what 1 builds myMessages and what 2 builds sysMessages, and I update the comments to match. I also reorder the declaration to myMessages, sysMessages, which makes no difference to the code. I choose renaming over moving the data between lists, because the adapters and loaded flags are already right.

Other places that read sysMessages or myMessages, or the old tab field names, still need a look. Item-click handlers or refresh code probably index into these lists, and they must be switched the same way, or the taps will reach the wrong data. A test should check that the reply for what 1 fills myMessages and myMessageListView, that the reply for what 2 fills sysMessages and sysMessageListView, and that each tab still opens page 0, 1 or 2.